When a playlist that is currently playing in the audio service gets expanded, playback can end up with an empty item list, so the service loses the tracks it is playing through. The service should keep its current items until the expanded playlist with its items is handed over.

Today takeOverItems replaces the running service's playlist items with those of any playlist that matches the one it plays. The service keeps playing and keeps its index. The trouble is that the manager announces an expansion with the playlist as it was before, still without items. Because matches(other) is true, the service copies that empty item list over its own. The current index then points past the end, and next/previous have nothing to step through.

Rather than changing when or how the manager announces, I'm adding one more condition: take over only when other.size() > 0. The later hand-off of the expanded playlist from the screen then replaces the items as intended. One edge case is a matching playlist that really is empty: the service now keeps its stale items. That is probably acceptable, though it still needs a look. I'm also updating the doc comment. A test should announce a matching empty playlist and check that the items are kept, then hand over a filled one and check that it replaces them.